The internet permission dialog tests check right after a button click that the activity finishes or shows home and that the saved setting changed. Those effects now probably arrive through posted main-thread work, so the checks run too early and fail. The tests should wait for that work and then check the outcome.

Today the tests click the negative or positive button on the latest AlertDialog and at once assert on `activity.isFinishing()`, `InternetPermissionHelper.isInternetPermissionEnabled()` and `home(activity)`. That only works if the click handler does all its work inline. The related intent test changes the same way: it stops asserting on the return value of `handleIntent` and waits before reading the latest toast. So the dialog's follow-up work probably now runs as messages on the main looper, either because the production code posts it or because the test runner no longer drains the looper by itself. Until that queue runs, the assertions see the old state.

I will drain the queue with `shadowOf(Looper.getMainLooper()).idle()` right after each `performClick()`. I prefer this to adding sleeps or putting synchronous shortcuts back into production code, because it runs exactly the pending work and nothing else. The assertions stay the same. The negative path must still show the activity finishing with the permission off. The positive path must show the activity not finishing, the permission on and home present. Other tests that read state right after an interaction probably need the same idle call, so they still need a look.